After a password reset, the app saves the user's new plaintext password in shared preferences under USER_PASSWORD, and the email login path does the same. The password shouldn't stay on the device. After either flow, that stored value should be empty.

Right now, when isResetPassword is set, UpdatePasswordActivity writes user.getToken() to USER_TOKEN and USER_TOKEN_BASE, the user JSON to USER_BASE, and the raw password field to USER_PASSWORD. LoginNewActivity.saveLogin stores the login password the same way. The token is what carries the session, so keeping the password itself looks unnecessary. I'll write an empty string to USER_PASSWORD in both places instead of the password. I prefer that over dropping the put call entirely, because an overwrite also clears a value left behind by an earlier login. What I still need to check is whether anything reads USER_PASSWORD, for example auto-login or re-auth code that expects it to be non-empty. Those readers would need to rely on the token instead.

For the test, I'll sign in first and then open the account screen, where USER_PASSWORD should already be empty. Then I go to UpdatePasswordActivity, request a code from the stub server, enter it along with a new password, and submit. Once the activity finishes, USER_PASSWORD should still be empty.